Some local variable names in the cloud-save and leaderboard code of PlayGamesManager are cryptic: `pts` holds the snapshot description text, `ldP` holds a page of leaderboard scores, and `rec` holds the conflict-resolution setting read from "CSResolution". Readers have to trace each one back to where it is assigned to learn what it means, and that slows review of the snapshot conflict logic in particular. Rename these locals so each name says what the value is. Behaviour must not change at all. Saves, leaderboard fetches and conflict resolution must work exactly as they do now.

Three methods in this class use short local names that hide their meaning. In the snapshot save path, `pts` is the result of `DateUtils.formatDateTime` for the current time. When `dataLevel` is non-zero it gets `BoostManager.formatAmount(dataLevel)` and " - " put in front of it. It is then passed to the first `.a(...)` call on the snapshot change builder, so it is the snapshot's description. In the leaderboard callback, `ldP` is the `LeaderboardPage` from `aScores.getScores()`, and the loop reads its entries into the name, score and rank arrays. In the conflict handler, `rec` is `EngineSettings.getInt("CSResolution")`. It is compared against 1, 2 and 3 to decide whether the cloud copy is committed first, or whether the local or remote header checks are skipped.

The fix is to rename each of these to what it holds: `description`, `page` and `resolution`. I keep these as plain local renames rather than adding named constants for the 1/2/3 resolution modes or a helper to build the description. The comments next to the resolution checks already explain each value, and adding more structure would widen a change that is meant to carry no behaviour. `page` sits next to `count`, `entry` and the arrays, and it reads clearly in that loop without a longer name.

Edge cases reduce to making sure each rename is complete and does not clash with anything. `description` is reassigned in the `dataLevel != 0` branch, and that reassignment has to be renamed along with the declaration and the builder argument. `resolution` appears in the `== 1` check and in both the `!= 2` and `!= 3` guards, so all three uses must change together. I also need to check that none of the new names shadow a field or another local already in scope in those anonymous callback classes. If one did, a reference could quietly bind to the wrong variable. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since the intent is zero behaviour change, a test should pin down the unchanged outcomes rather than the names. A saved snapshot's description should still be the formatted date, with the boost amount and " - " in front when `dataLevel` is non-zero. The leaderboard arrays should still be filled in page order. For each "CSResolution" value of 1, 2 and 3, and for any other value, the conflict handler should still pick the same copy to commit.